Several rewards and board displays in the farm game go wrong. Watching the ad for full offline earnings loses them once the game comes back from the ad screen. Dismissing the offline-earnings dialog with Back should leave exactly the saved balance. One ad choice can pay out again on a later, unrelated ad. A dog earned from an ad crashes the game if the board filled up meanwhile. Offline income is short-changed when a buff ran out before the last save. A tapped gift cell or a cell emptied into the bin shows the wrong level label. Only one money animation hides correctly.

The offline flow computes the away earnings and opens the resume dialog. Its OK button shows an ad, and the "RESUME" branch of the reward callback assigns currentBalance = scoreDialog + resultDialog. That value lives only in memory. The ad screen pauses the activity, and onResume reloads the save, so the reward is overwritten by the old balance. I'll call saveElement() right after the assignment, in both reward callback paths, because each one has its own copy of the switch. Separately, showResumeDialog never sets currentBalance, so dismissing the dialog with Back leaves whatever value it held before. I'll set it to the saved balance when the dialog opens. Cancel and the ad then replace that value with their own totals.

typeOfReward is set when the player picks an ad offer and is never cleared. Any later ad, such as the one the spawn button triggers after enough taps, runs the same switch again and grants the same dog or coins a second time. I'll clear it after the switch in both callbacks. I'll also clear it in showReward when neither a rewarded video nor an interstitial is loaded, so a choice with no ad behind it isn't left waiting. Clearing the field is simpler than tracking which ad belongs to which offer, and it matches the rule that a choice is granted once.

The "BD" branch calls getEmptyView() and dereferences the result without a check. The offer dialog can stay open while the free-dog timer fills the last cell, and then the result is null. I'll break out of the branch when no cell is free, in both places. The player gets nothing, which is better than a crash. Dropping the reward silently is a trade-off, but there is nowhere to put the dog.

Two board displays leave the level label stale. Tapping a "-10" cell turns it into type "1" and updates the image but not the type text, so I'll set the text to "1" and make it visible. Dragging an element into the garbage sets the source to "0" but leaves its label showing, so I'll hide it. In the money animation loop, a single shared upAnim gets a new listener on each pass, so only the last cell's listener survives, and that cell is the only one whose image is shown and hidden. Loading the animation inside the loop gives each cell its own Animation and its own listener.

For the expired-buff offline branch, the code splits the time away at timeInMillis + TWO_HOURS_MS. If the buff had already ended before wentTime, differenceTimeBuf comes out negative, and differenceTime counts seconds from the buff end, which includes time before the save. With a multiplier above one, the total comes out lower than plain coins per second over the real absence. I'll clamp differenceTimeBuf at zero and measure differenceTime from the later of wentTime and the buff end. The existing case, where the buff ends during the absence, stays the same, including the 216000 example in the comment.

Tests should cover each of these. Taking the OK ad and then pausing and resuming should leave a saved score of at least the saved balance plus the shown earnings. Pressing Back on the dialog should keep exactly the saved score. A chosen dog should appear once, with a later spawn-triggered ad adding nothing extra. The ad dog should not be placed, and should not crash, once the board has filled. A buff that ran out before the save should multiply no offline second.